The entity classes being written for deeds, parties and certificates each need to insert and update rows with dozens of columns and read back whole result rows. Today each one has to hand-build long quoted value lists and loop over result sets. A shared, consistent way to do this is wanted.

Today `Db` offers small helpers like `ReplaceString` and `SizeRow`, but nothing that turns a query into a full grid of strings or formats many values for SQL. `Sertipikat` and `Pihak` each carry a comma-separated column constant plus matching parameter arrays. Writing the INSERT values and the UPDATE `col=value` pairs by hand for 27 to 30 columns invites ordering mistakes. So I am adding `tabel`, `nilai` and `pasangan` to `Db`, where every subclass inherits them. Values are wrapped in `$$` dollar quotes so apostrophes in names or addresses do not end the literal.

`tabel` sizes its array from `SizeRow` and reads every column with `getString`. SQL NULLs stay Java nulls, which is why callers wrap columns in COALESCE. A `detail` call that finds no row will throw on `[0]`. `pasangan` splits the column list on commas without trimming, so column constants must have no spaces. It also indexes `v` by column position, so fewer values than columns throws. Tests should pin the exact output of `nilai` and `pasangan`, and check that `tabel` returns one row per result row and one entry per column.